The shop test for the campaign calendar's code screen (job A.7) stops once the entered code is accepted and the Select payload holds it. It never checks that the calendar select, which that acceptance opens, actually gets that payload. The test should cover this next step too, so a break between the code screen and the calendar select is caught.

Today the test submits a code and asserts that the accepted state is loading. It then pulls the `SelectPayload` from the Select payload scope, casts it to `DefaultCalendarSelectPayload` and checks that its calendar's `couponCode` is "OMAKE2020". After that it checks that "POSTER" is rejected. What happens next is not pinned down. The screen the acceptance leads to, opened via `ProductSelectObserver`, is `ZozoProductSelectActivity`, and its view model is expected to take its payload from that same Select scope. If the scope were cleared or recreated in between, or the activity resolved its payload somewhere else, the code would reach the payload but never the select screen, and the test would still pass.

I can cover this cheaply without driving navigation. Right after reading the payload, I build `ZozoProductSelectActivity` with Robolectric through `setup()`. Then I assert with `assertSame` that its `viewModel.payload` is the very object from the scope. Equality would not be enough, because the point is that it is the same scoped instance, not a copy. I will probably need to confirm that `viewModel` is reachable from the test, and that the activity sets up without extras. The rejection check stays as it is, and the class doc gains a clause saying an accepted code goes on to the calendar select.